When I cancel a one-to-one lesson and reach the second cancel dialog, choosing to exchange opens the exchange screen with no lesson. I can't move that lesson from there. The second step should open the exchange page for that same lesson, just as the first step's offer does.

Right now remind1vs1Class, which is wired to the second dialog's confirmButton, dismisses the dialog and opens ExchangeCourseActivity with no extras. The doc comment on showCancelCourseTwoDialog even says this outright: "with no lesson passed". The exchange page then has no lesson or teacher to show. goToExchangeWithLesson already exists and takes the same dialog and view. It probably dismisses the dialog and opens the page with the current lesson attached, the same way the first step's offer does. I'll have remind1vs1Class delegate to it rather than copy the lesson-packing logic into a second place. That keeps both entry points from drifting apart. I'll also correct the comment on showCancelCourseTwoDialog. I should confirm that the current lesson is still set when the second dialog shows, since goToExchangeWithLesson depends on it.

For tests, NetSchoolOneByOneTest's exchange helper takes an atOnce flag. When atOnce is false, it taps mOther (仍要取消) before confirmButton. It then waits for the teacher's name on the exchange page. aTimeTakenMeanwhileIsRefused uses the second-step path, so the teacher's lesson has to arrive there.